The emulator tests each have their own copy of "tap a card, then wait until the board is still." SaveResumeTest, GolfTest and PyramidTest define it, and PauseTest borrows SaveResumeTest's copy. Golf and Pyramid wait with `waitIdle`, while the Canfield-aware copy waits for a quiet spell. I want one shared way to tap and settle so every test waits the same way and stops depending on another test class.

Right now PauseTest uses `SaveResumeTest.tapCard` and `SaveResumeTest.settle`. `settle` polls every 40 ms and returns only after ten quiet polls in a row. A poll is quiet when `game.dealing` is false and both `movingCount` and `queueCount` are zero. The reason for the streak is that Canfield turns and plays cards by itself between moves, so a single idle check can come too early. GolfTest and PyramidTest have their own `tapCard(Game, Card)`, which waits with `Emulator.waitIdle`. Both copies tap at the card's x plus `xOffset` plus 5 and its y plus 5. `SaveResumeTest.tapCard` also relies on the static `game` field, which is why PauseTest has to assign `SaveResumeTest.game`.

I am moving both helpers into `Emulator` as `settle(game)` and `tapAndSettle(game, card)`, both taking the game explicitly, and using the stricter quiet-streak wait everywhere. A faster idle check could miss Canfield's automatic moves. PauseTest still sets `SaveResumeTest.game` because `choose` and `snapshot` stay in SaveResumeTest. What the tests should pin down does not change: PauseTest's restart and continue paths still have to end with `assertFresh(board)` after settling.